The configuration provider in AddCollectionToPlayNowTaskFactory is typed as `dagger.internal.b`, a name that says nothing. Related classes use other one-letter types such as `dagger.internal.f` for the same kind of provider. The field and constructor parameter should use the readable, shared provider type, so the wiring is clear and matches the rest of the injection code.

Today the factory takes its configuration provider as `dagger.internal.b` and stores it in a field of that type. The other providers are ordinary `javax.inject.Provider` instances or `ApplicationInstanceProvider`. Across the injection code the same role appears under several single-letter types (`b`, `f`, and `d` for factories). A reader cannot tell what they are or whether they agree. I am moving the `b` and `f` providers to one readable `dagger.internal.Provider` type. In this class that means changing only the field declaration and the matching constructor parameter. The assignment and the parameter order stay as they are.

I keep the raw type and do not switch to `javax.inject.Provider<SncConfigManager>`. Related factories cast the value to SncConfigManager at use sites, and generics would ripple through those casts. Every caller that builds this factory must now pass the renamed type, so the module or component wiring needs a look. A compile of the whole project is the real test. It should check that every call site type-checks and that the configuration provider still reaches the same field.